When the active power fallback write fails on one or more sub-devices, the bottom sheet shows a generic failure message that never says which inverter refused it. The installer cannot tell which device in the plant needs attention. The sheet should name the failing device in the single-device case, or the failing devices in the multiple-device case, so the installer can act on the right one. The connected inverter's own successful write must stay untouched.

Today both sub-device failure branches in ActivePowerSettingsBottomSheetContent hand NorveVex one shared value, subDeviceFailureStateTexts, built from four fixed string resources. Its doc comment says names are left out because the device list has none to show here. That no longer holds. The sheet state carries the failing device in the single case and the devices in the multiple case. Formatting helpers exist in the devicename package as formatDeviceName and formatDeviceNames.

I'll turn the shared value into a function that takes the already formatted names string and passes it as description arguments on NorveVexStateTexts. Each branch formats its own input: sheetState.devices for the multiple failure, sheetState.device for the single one. I import the two helpers under aliases so it is clear at the call sites that they format sub-device names. This keeps one text definition. The other option was two separate constants, each with its own resource handling, and that would duplicate the four resource IDs. The NorveVex wrapper also has to change. It should call stringResource with the format arguments only when descriptionResArgs is non-empty, and fall back to the plain call otherwise, so every other caller keeps working unchanged. The sub-device message resource probably needs a placeholder for the names, and I need to check it.

The test should cover a plant where a second inverter advertises the fallback feature but has no fallback twin, so its write fails. After applying, the single sub-device failure tag must appear and the sheet must read "The fallback behaviour could not be saved on ST-6.", taking the name from the model. The connected inverter's twin should still read "UsFlb".